The Me page's "场馆评论" (venue comments) row sits near the bottom of the page, and on a small phone screen it has to be scrolled to. No test checks that a user can actually get to it and use it. We want a test on a phone-sized screen that scrolls the page with a finger until the row is fully visible, then taps it. For a guest, the tap should ask them to log in. For a member, it should open the venue comment list. Separately, the tab switch in the test setup should go through a real touch rather than a text click.

Right now `open` gets to the Me page by calling `Host.clickText` on the "个人中心" label and then `TestServer.waitFor(() -> true)`, which waits on nothing. The existing tap helper walks up the view tree to the first clickable parent and calls `Cc.tap`. That triggers the click handler directly, so it would still pass if the row were off screen or covered. I want the test to behave like a finger. In `open`, I touch the middle of `R.id.btn_center` and let frames run with `Cc.frames`. For the row, I use a new `Cc.dragsIntoView` helper. Each drag step is a real down, moves and up gesture, capped at 40 attempts, and it reports whether the view ends up wholly shown. The test asserts that result first, so a layout that can't be scrolled far enough fails with a clear cause rather than a missed tap.

The test is pinned to `w360dp-h640dp-xxhdpi` so the row really does start below the fold. For a guest, `drag` should return no intent, and the latest alert dialog should read "请先登录,登录后才可操作". After reopening with `Cc.TOKEN`, the same drag should start `CommentListActivity` with an int extra `type` of 2, which separates venue comments from the other comment lists. I reopen rather than reuse the activity so that login state is read fresh. `open` also drains pending intents, so the guest run can't leak an intent into the member run.